Searching sent mail with a filter where the from, to or subject field is left unset (null rather than an empty string) returns no results. An unset text field should act like a blank one and not restrict the search, so partial filters keep working.

The search query in SentMailRepository treats each text criterion as optional only when the SpEL-bound value from mailFilter equals the empty string. When a client leaves from, to or subject unset, the value is null. In SQL, comparisons against null are never true, so both "fa.from = null" and "null = ''" fail, and the whole conjunction rejects every row. The date bounds already guard against absent values with a "cast(... as binary) is null" check, so only the three string fields lack a null path.

I could normalise nulls to empty strings inside the filter object or the caller, but I'd need to check every place that builds the filter. Making the query itself tolerant is local and mirrors how the dates are handled, so I'll add an "is null" alternative to each of the three text conditions. A test should cover a filter with all text fields null (all mails returned), a filter with one field set and the others null, and a filter with empty strings, to confirm that behaviour stays the same.